When a conversation or message that already has a database row is written again, every column in that row is overwritten with whatever the committing copy holds. If another cache holds a different in-memory copy of the same object and has written newer values for some attributes, a later commit from a staler copy silently reverts them. A commit should only write back the attributes that copy has actually changed since it was last committed, and leave the other columns as they are in the database. If nothing relevant changed, the existing row should stay untouched.

Today the persist path for conversations and messages builds a full ContentValues for the object. When the object has no database id, the values go into an insert. When it has one, all of them go into an update keyed by database_identifier. That update is the problem. The row is rewritten from whichever copy commits, so two caches holding the same conversation or message can clobber each other. A commit that only touched deletedAt, for example, still pushes its possibly stale stream id, seq, index, draft flag and so on.

Conversations and messages are Changeable and already record their changes since the last commit through getChanges(), each change with an attribute name. So I can narrow the update to the columns whose attributes appear in those changes. I'll write a small helper that takes pairs of attribute name and column name. It collects the columns touched by the recorded changes, copies the full values, and drops every column not in that set. Passing the mapping inline at each call site keeps it next to the values being built. For conversations the pairs are id, streamDbId and deletedAt. For messages they are id, seq, messageIndex, eventDbId, isDraft and deletedAt. I still need to confirm that these attribute names match exactly what the model classes record in their Change entries. A mismatch would quietly drop a column. Inserts stay as they are, since a new row needs every column.

If filtering leaves nothing, db.update with empty values would fail. So update() should return early when values.size() is zero. Columns built into values but not listed in the mapping are never updated once the row exists. That is intended only if those columns really are fixed after insert, and I should check that. Participants and message parts are written separately, so this narrowing doesn't touch them.

A test should load the same message into two copies and commit a change to seq from one. Then it commits a change to isDraft from the other and checks that the row keeps both values. It should also check that a commit with no recorded changes leaves the row unchanged and does not throw.